The target ad adapter's banner and fullscreen agents each carry their own copy of two pieces of behaviour: how a failed content lookup is reported (an "Invalid content" error with code 0 for unreadable settings, "No Fill" with code 3 when nothing is found) and how a click is handled (an empty link only warns and reports no click; otherwise the click is reported and the link is opened, with a warning if opening fails). These copies can drift apart. Each kind of ad should behave the same way on load failures and on clicks, and the codes and messages should not change.

Right now `findContent(info)` parses the entry's settings with `JSONObject`. It returns new content when there is an image and keeps it in `lastContent`. Otherwise it falls back to `lastContent`, or in demo mode to an empty `TargetContent("", "")`. It never reports anything itself. A malformed settings string throws out of it. That is why each agent's `requestAd` has its own try/catch that calls `onAdFailedToLoad("Invalid content: $e", 0)`, followed by a null check that calls `onAdFailedToLoad("No Fill", 3)`. Clicks work the same way. `openLink` returns false on an empty link and otherwise builds and starts the intent, and both the banner's `onClick` and the fullscreen agent's `onActivityClicked` repeat the empty-URL warning, the `onAdClicked()` call and the try/catch around `openLink`.

The cause is that the helper returns a bare result and leaves every caller to decide what that result means for the agent. I will pass the `MediationAgent` into the helpers so the reporting happens in one place. `findContent(agent, info)` will catch parse errors, report code 0 and return null. If no content is found, it reports code 3. The agent then only has to check for null before calling `requestMainThread()`. `openLink` turns into `click(agent, context, content)`, which does the whole sequence. An empty URL warns "Click ad URL is empty" and returns before the click is reported. Otherwise `onAdClicked()` is called before the intent is started, and any error from starting the activity becomes a warning. I prefer this to returning a richer result type, because every caller would still have to map that result onto the agent in the same way, and that is the duplication I want gone.

A few edge cases matter. Invalid JSON must not fall back to `lastContent`. It has to fail with code 0 the way it does today, so the catch returns null right after reporting. Settings that parse but have no image should still fall back to `lastContent` or the demo placeholder. The click must be reported only once, even when opening the link fails.

Other things change with this. Both agents drop their copies. The fullscreen click path goes away, so whatever calls `onActivityClicked` from the interstitial activity probably needs to call `click` directly, and I have to check that. The placeholder drawable currently lives in a companion on `TargetContent`, and only `loadImage` uses it here. I will move the `ColorDrawable` into `loadImage` so the content class stays plain data. I still need to check whether anything else uses `createPlaceholder`.

Tests should cover the following. Malformed settings report "Invalid content" with code 0. A missing image with no earlier content, outside demo mode, reports "No Fill" with code 3. Demo mode yields content without a failure. An empty URL gives the warning and no click event. A link whose activity cannot start still reports exactly one click, plus a warning.